The Robolectric screen tests for the main activity and for search each carry their own way of feeding commands to the start session and capturing what it prints. The main activity's version is also an untyped list in which a lambda can run host code partway through a session. That duplicated, hard-to-read plumbing makes new screen tests awkward to write. I want one shared way for any screen test to run a script of commands and get back the printed text. I also want the notification-tap test to drive the app with ordinary commands, not host callbacks mid-session.

Right now `ActivityMainTest` has a private `start(vararg steps: Any)`. It puts the steps in an `ArrayDeque` and wraps them in a hand-written `Reader` whose `read` pulls the next step, writes it plus a newline into the buffer, and invokes any `Function0` it meets before moving on. It then calls `Screen.session` with that reader and a `PrintStream` over a per-test `ByteArrayOutputStream`, and returns `Screen.current as ActivityMain`. `SearchScreenTest` repeats the same capture with its own `run`, which joins strings with newlines and slices after the last command. These are two copies of one idea, and the first one allows arbitrary code between commands, so the script is no longer just text.

I want a single helper, `screenSession`, in `org.sollador.android.ui.fragment`, that both test classes import. It takes the whole script as one newline-separated string and returns the printed output as a `String`. Each test that reads the output then does its own `substringBefore`, `substringAfter` or `substringAfterLast` on the marker it cares about. That keeps slicing visible at the call site rather than baked into a helper that assumes the last command is the interesting one. I'll check that the helper's capture lives per call, so tests don't see each other's output. In `ActivityMainTest`, `main` becomes a getter over `Screen.current as ActivityMain`. Reading it after the session gives the activity the session left, just as `start` returned.

The only real user of the lambda step is the push-notification test. It needed the trampoline `NotificationDaemonActivity` built after the promotion was closed but before `show`. Rather than keep a mixed-type queue for one test, I'll build the trampoline from the posted `contentIntent` before the session starts. From its shadow I take `nextStartedActivity.data`, the link it would hand to `ActivityMain`, and run `"back\nopen $link"`. The assertion then looks after the last `> open` for "Paper Kites" and expects `fragmentContentDetails`. What that proves shifts a little. The test still checks that the tap's activity is `FLAG_NO_HISTORY` and which link the trampoline forwards. But the app's handling is now exercised through the same `open` command the payment-return and comments tests use, not through the trampoline actually starting the activity inside the session.

There are edge cases in that rewrite. The trampoline has to start something with a non-null data URI, and that URI has to be something `open` accepts. If it forwards extras and no data, `$link` becomes "null" and the test fails loudly, which is acceptable. Creating the trampoline before any session has started should be fine, since only the recorded started intent is read. I should still confirm that `Screen.current` isn't left pointing at it.

The other tests carry over mechanically. Every script starts with `back` to dismiss the unseen WELCOME20 promotion, and the splash test still checks the promotion text appears before `> back`. The category test reads the home fragment through `supportFragmentManager` and checks the "Drama" row after the last `> back`. The banner, box-office, payment-failure and comments tests slice after their own markers. In `SearchScreenTest` the slices become explicit: after the last `> type` for the person query, and after `> tap btn_back` for the filter case. The `java.io` imports and the `start.Screen` import in search go away. Main keeps `Screen` for the getter.

The tests should pin down the same behaviour as before: the granted tabs and their order, details opening from a content item and from a banner, the category surviving a full-screen detour, the box-office tags, the payment-failure dialog over subscription, the notification link landing on the right details page, the comments tab, and the two search results. Only the way the script reaches the app changes.